When the app is already running and a link opens a screen that needs a sign-in, a signed-out user is taken straight to that screen instead of the login screen. The app should ask them to log in first, as it already does on a cold start, and then continue to the linked screen.

Today `forward` in ForwardingActivity has two routes. When the activity is the task's root and has not been handed back, it launches the package's start screen with the extras, and the start screen handles login. Otherwise, when there is a target (handed back, or not the task root), it builds an intent for the "activity" extra and starts that screen directly, ignoring "requireLogin". So with Home already running, a signed-out user lands on a sign-in screen such as My Ads without being asked to log in.

I will compute `toLogin` from the "requireLogin" extra and `UserAccountManager.getInstance().isLoggedIn()`. On the direct route I will use LoginActivity's class name instead of the target. The extras still go along, so "activity" names the target and login can continue to it, which matches the start screen's behaviour. When the user is signed in, or the link does not need login, the flow stays the same, and the task-root route is unchanged. A test should open a sign-in link with the app running, signed out, and the link screen not the task root. It should check that the next started activity is LoginActivity and that its "activity" extra is MyAdsActivity.